The XSD-to-model translation code is full of explicit downcasts. Element and attribute reference targets get cast, and results of chained setters on model elements, attributes and types get cast too. These casts add noise, hide the real types, and make chained builder calls hard to read. The code should read cleanly and stay type-checked without them, with no change in behaviour.

In XsdTypeTranslator, when an element is a ref, the code casts element.getRef().getTarget() to XmlSchemaElement. When an attribute is a ref, it casts attr.getRef().getTarget() to XmlSchemaAttribute before calling translate. The other files carry the same pattern in a heavier form. XsdModelFactory wraps every chain of setDoc, setFormQualified and setName in nested (ModelElement), (ModelAttribute), (ModelSequenceType) or (ModelChoiceType) casts. XsdModelOptimizer does the same when it copies a reference target's name, type, doc and form.

The casts appear to be redundant: the setters and getRef().getTarget() probably already return the specific type. So I drop the casts and keep the calls exactly as they are. I don't add new overloads or helper methods. That relies on the setters returning the specific subtype. I should confirm this in the model classes, and confirm that getRef() is parameterised with the right target type, before trusting that the code still compiles. The null check on targetEl still comes after the call, so an unresolved ref is still dropped. Compilation plus the existing translation tests should show that the output is unchanged.